When the search-history adapter in the ring screen is given its list, every call site casts it with `as MutableList<String>`. This happens in RingFragment in three places and once more in the suggestion-click handler. The cast adds nothing, and it draws an unchecked or redundant-cast warning. It also hides whether the list really has the right type. The list should go to the adapter without these casts, and nothing the user sees should change.

At each place the history list reaches `searchMPHistoryAdapter?.setNewInstance`, the list is cast to `MutableList<String>` first. Two of those places call `list.reverse()` just before, and one calls `Collections.reverse(list)`. A comment above that last one says the reversal works in place on the returned list. For the reversal to compile, the list must probably be mutable already, and it probably already has String elements. If so, the cast is redundant. It is only noise, and it would hide a type mismatch until runtime instead of catching it at compile time. Before I drop it, I still need to check the declared return type of the history source at each call site.

I want to remove the cast and pass `list` directly. I do not want to copy it with `toMutableList()`. A copy would cut the link between the reversed list and the adapter's data, and the code plainly means them to be the same object. The same cast sits in `RmssSuggestionClick`, so it has to change in the same way. The empty-list branch that hides `mbibln_ijjx_uhfoqq` stays as it is, and so do the `notifyDataSetChanged` calls. The project should build without cast warnings. A test should check that after a search, history shows in reverse order, and that an empty history still hides the layout.